When the course tab's view is destroyed and recreated, for example after returning from the back stack, the fragment instance survives but the search no longer starts on resume. The search should start again the first time each new view is shown.

Right now onResume registers the search observer only while isFirst is true. The flag starts true per fragment instance and is never set back. A fragment can outlive its view, and when it does, onViewCreated runs again and sets binding.lifecycleOwner to viewLifecycleOwner. The old observer probably went away with the previous view's lifecycle. The next onResume then sees isFirst already false, so no observer is attached to the new view and the search never runs. The doc comment even says this happens once per fragment instance.

My fix is to set isFirst back to true in onViewCreated, next to setting binding.lifecycleOwner. That ties the one-time registration to each view rather than to the instance. Repeated resumes on the same view still skip registration, so no duplicate observers. I'll update the comment to match. A test should destroy and recreate the view and check that the search observer fires once on the next resume and does not fire again on later resumes.